Saving a message whose time already exists in xiaoxi_message should update only that one message's read state. Today it marks every message between the same sender and recipient as read or unread, which corrupts the read status of the rest of the conversation.

In MessageInfoDao, the save path checks isClsExist on bean.time as text. That text is what the table stores as guid. If no row matches, it inserts a row. If one does, it runs an update that sets is_read where _from and _to match the bean. Because guid is missing from that WHERE clause, a single repeated message rewrites is_read for the whole from/to conversation. The existing comment even describes this as the behaviour.

I'm adding guid to the WHERE clause and binding bean.time as text, the same value used for the insert and the existence check. I'm keeping the from/to conditions rather than keying on guid alone. Since isClsExist looks up guid without regard to the pair, a guid match under a different pair will update nothing. That is probably acceptable. I'll also rewrite the comment. A test should save two messages for one pair, then re-save one with a changed is_read, and check that the other keeps its value.